The location tracker still writes each fix to, and checks, a shared field on the home screen that no longer goes by the name it uses. That field now records the last fix any screen has seen. Fixes must land there so the speedometer and other screens see the same location, and the tracker must stop once one is known.

In onLocationChanged, LocationTracker2 stores the fix in a static field on MainActivity, but only when a TrackerCallback is registered. It then calls onLocationUpdated. If that static field is non-null afterwards, it removes the listener from the LocationManager. MainActivity now declares this shared fix as lastLocation, documented as null until a fix arrives. The tracker still refers to currentLocation. So I rename every reference: the write, the stop check, the inline comment and the javadoc on the class and on TrackerCallback. I do not add an alias field, because a second static would let the two fall out of sync.

The behaviour stays as it is. With no callback and no known location, updates keep running. If another screen has already set lastLocation, the first fix stops the listener even without a callback. A Robolectric test should drive a fix through the tracker with VeloMeterActivity as the callback. It should assert that MainActivity.lastLocation holds that fix, that onLocationUpdated fired, and that the listener was removed afterwards.